The second user-info consumer on the "my self" screen still writes the location cache through App's old lowercase `settingsPrefs` accessor. App's shared preferences holder is being unified under one name, and this reference stops the build. The location and real-name writes should reach the same preferences store as the other user-info handlers. The stored values must not change: area name, joined full name, latitude, longitude, address and the three region ids.

When a user-info response arrives, `UserInfoConsumer2` sets the real-name flag with `"1".equals(...)`, which guards against a null value. It then writes eight location values through `App.settingsPrefs`. These are the area name, the province, city and area names joined with no separator, latitude, longitude, address, and the province, city and area ids. Afterwards it passes the response to `MySelfContract.MySelfView.showUserInfo`. The other user-info handlers are moving to `App.SettingsPrefs`, and one of them also drops older setter names such as `setAreaName` and `setRegionName` in favour of the `setSet...` family. So the lowercase reference here is probably the one left behind. The fix is to use `App.SettingsPrefs` and keep every setter and argument as it is. I rename the reference rather than add a lowercase alias on `App`, because two names for the same store would let the handlers drift apart again.

The behaviour stays the same. The concatenation still uses no separator and still turns a null part into the text "null". The writes still sit inside the existing condition, and the real-name check and the view callback do not move. Other handlers also start recording identity type. Whether this consumer should do the same still needs a look, but it is outside this rename. Any remaining `settingsPrefs` references elsewhere in the project need the same update. A test should feed a response with known province, city and area values and check that the stored full city name is their plain concatenation. It should also check that latitude, longitude, address and the ids land unchanged.